The tab and permission-callback class `eezch` does not compile against the libraries the project builds with. Its secondary constructor takes a raw `BaseActivity`, but the base activity is generic over a binding and a view model. Its permission result override has a method name and list types that match nothing in the PermissionX callback interface it implements. Its log calls use a `LogUtils` method name that the utility library does not provide. The class needs to build again while keeping the permission flows for request codes 5 and the other branch working exactly as before.

Right now the class declares a secondary constructor taking `activity: BaseActivity?`. It forwards to the primary constructor, with the tag going to `trcnzuj` and the activity to `gmchvcwc`. Elsewhere in the project `BaseActivity` is generic: activities like `MROSEVSend1z1lActivity` extend `BaseActivity<Binding, ViewModel>`. A bare reference to it is therefore a type error. The permission override is named `eezch` and takes `ArrayList<String>?` for the granted and denied lists. PermissionX's `RequestCallback` defines `onResult(allGranted, grantedList, deniedList)` with non-null lists, so the override doesn't override anything. The `LogUtils.eezch(...)` calls fail for the same reason: the utility method is `e`.

The fix is to make every signature match its real target. I'll change the constructor parameter to `BaseActivity<*, *>?`. Star projections are the right choice because this class only hands the activity through and never touches the binding or view model types. Adding type parameters to the class itself would spread generics for no gain. I'll rename the override to `onResult` and use non-null `List<String>` parameters. The new `PermissionRationaleCallback` in the project writes them as `MutableList<String>`. Kotlin accepts either type when overriding a Java interface, and the body only reads `allGranted`, so the read-only type is enough. Each `LogUtils.eezch` becomes `LogUtils.e`. That covers both the single-message calls and the `(activity, message)` calls in branch 5 and the refresh branch.

The behaviour stays the same. The `when (hrmu)` dispatch is unchanged, as are the casts of `trcnzuj` to `String`, the settings fallback when `shouldShowRequestPermissionRationale` is false, and the calls to `afterPermissionRequest` or `refreshSwitches`. I still need to check whether other call sites rely on the old method name or on nullable lists. A test should fire the callback for hrmu 5 and for another value, once with everything granted and once with a denial. It should confirm the right activity method runs in each case.